The shared-preferences helper names its basic accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2 and remove2. There is no plain version beside them, so the suffix only makes callers wonder whether a second, different variant exists and which one to use. I want these accessors to have plain names: getBoolean, putBoolean, getInt, putInt, getString, putString and remove. Every caller in the app and tests should use them. Stored values and their keys must be read back exactly as before, so no user loses settings, login agreements or saved album and song data.

SharedPreferencesUtils wraps a single preferences file, "PrefsFile", opened with Context.MODE_PRIVATE through prefs(). Its typed accessors pass straight through to the Android getters. The put methods write through edit() and commit(). remove2 deletes a key the same way. putList and putObject serialize with Gson and call putString2. SPUtils extends the class and builds its domain getters and setters on these calls. Some calls are qualified, like SharedPreferencesUtils.getBoolean2, and some are bare inherited calls, like putBoolean2 and remove2. Kotlin code in LoginActivity, LoginPresenter, VerificationCodePresenter and LoginTest calls the suffixed names directly.

The problem is only naming. Nothing pairs with the "2" methods, so the suffix says nothing and suggests a variant that does not exist. I plan to rename every one of them to its plain form and change the call sites at the same time. I considered keeping the old names as deprecated forwarders. That would leave two names for one behavior, which is the confusion I want to remove, and every caller is inside the project, so a full rename is cheap. Before I rename, I still need to check that SharedPreferencesUtils and SPUtils have no existing static method with one of the plain names and the same parameters. A clash there would break compilation, or worse, an SPUtils method could hide the base one with different meaning in the bare calls.

Behavior must not change. The method bodies stay exactly the same: the same file name, the same mode and the same commit-based writes. The key strings in SPUtils also stay the same: "teaching", "last_privacy_policy_agreeable", "jgState", "is_first_install", "showLearnGuide", "showStudyGuide", "iShow", "promotion", "promotionType", "schoolAreaId", "album", "bookBindId", "bookBindName", "user_info", "song" and "systemCourseState". The defaults stay too. Most booleans default to false, while both guide flags default to true. The int getters default to 0, and the string getters default to "". Because nothing on disk changes, data written before the rename is still found afterwards. The Gson paths in getAlbum and getSong still return null for an empty string. They also still throw on malformed JSON, as getAlbum's comment describes.

Other code has to follow. Inside the base class, putList and putObject must call putString. In SPUtils, I will rename the bare inherited calls as well as the qualified ones, and clearUserInfo will call remove. The Kotlin callers that store "tutuId" in both presenters need the new names. So does the protocol-agreement check in LoginActivity, which uses the phone number or third-party id as the key, reads with a default of 0 and writes 1 on agree. The same goes for LoginTest. I will search the whole project for any other use of the old names. Anything I miss will fail to compile, which is the right signal.

I also need to decide what happens to calls through SPUtils. Since the class extends the base, a statement like SPUtils.getString(...) would resolve to the inherited static method. That is fine as long as SPUtils does not declare a conflicting method, which is the same check as above.

For tests, the existing login test already checks that the agreement key reads back as 1 after a successful login, using the renamed getInt. Beyond that, I want a test that writes through each SPUtils setter and reads the value back. It should check the unset defaults, especially that isShowLearnGuide and isShowStudyGuide return true and that getAlbum and getSong return null when nothing is stored. Another test should seed the preferences file directly under the existing keys and confirm the getters return those values, which pins that stored data survives the rename.